The pressure helpers in HumidityConverter, getGroundPressure and getBoilingPoint, name their input `_point`, so it reads like a dew or boiling point rather than a pressure. The drawer that calls them stores the result in an opaque `result4`. Callers should be able to see plainly what each value means.

Both getGroundPressure and getBoilingPoint take a pressure. The ground-pressure helper scales it by 0.0010197163, and the boiling-point helper evaluates a quadratic in it, which the comment says gives about 100.0 at 1013.25. Yet the parameter is called `_point`, which suggests a temperature point and makes the formulas hard to check. I'll rename it to `_pressure` in both methods and leave the arithmetic exactly as it is. Because Java parameter names don't affect callers, the call sites still compile untouched.

In BaseDrawerWithInfo the call with rd.pressure assigns to `result4`, which I'll rename to `fGroundPressure`. That matches the f-prefix style of `fWH` and keeps the psi factor of 14.22 and the unit label choice the same. Since behaviour doesn't change, a test only needs to pin existing outputs, for example a boiling point near 100.0 at 1013.25 and a ground pressure of 1013.25 × 0.0010197163.